The base activity is built on in-house wrapper packages for disposal, injection, scheduling and status-bar tinting, and it needs to move to the real libraries: AutoDispose, Dagger Android, RxJava's schedulers and the common StatusBarUtil. The fragment, presenter and fragment-activity bases are moving too, and they must all agree on types. The activity also does not implement all of the shared view contract, so presenters cannot rely on loading, error, toast and completion callbacks. Finally, the screen-density adaptation truncates to a whole number, so on many screen widths layouts come out at the wrong scale.

Today `BaseActivity` pulls its plumbing from `autodisposal.Disposals`/`ScopedConverter`, `injection.ActivityInjection`/`DispatchingInjector`/`Injector`, `scheduling.TaskScheduler` with `schedulers.SchedulerProvider`, and `statusbar.StatusBarUtils`. Each of these wraps a well-known library. `bindUntilDestroy` returns a `ScopedConverter` bound to `ON_DESTROY` through `AndroidLifecycleScopeProvider`, `getSchedulers` hands back `SchedulerProvider.get()`, and `onCreate` injects through `ActivityInjection` before calling super. `BasePresenter`, `BaseFragment` and `BaseFragmentActivity` are being moved onto the library types at the same time. If the activity stays on the wrappers, nothing lines up: presenters call `.as(bindUntilDestroy())` and `.observeOn(getSchedulers())` and expect `AutoDisposeConverter` and an RxJava `Scheduler`.

So I switch the activity to use the libraries directly. `bindUntilDestroy` becomes `AutoDispose.autoDisposable(...)` with the same lifecycle provider and the same `ON_DESTROY` event. `getSchedulers` returns `AndroidSchedulers.mainThread()`, which matches what the presenter and fragment now return. The injector field and `getFragmentInjector` become `DispatchingAndroidInjector<Fragment>` and `AndroidInjector<Fragment>`. `onCreate` calls `AndroidInjection.inject(this)`, still before `super.onCreate`, because Dagger Android requires that ordering. The status-bar call keeps its arguments and only changes from `StatusBarUtils` to `StatusBarUtil.setColor`. `supportinjection.HasFragmentInjector` stays as it is. I'm not widening this into a rework of that interface, but it still needs a look to confirm that its method signature now speaks in `AndroidInjector`.

I could keep thin adapter wrappers in place, but every base class is moving together, and two parallel type families would just force conversions at each boundary. The direct library types are what the presenters already consume.

The `mvp.IBaseView` contract now requires `showWaitingDialog`, `logMessage`, `showError`, `onRequestComplete`, `showLoading`, `showToast` and `showMessage`. The activity has to supply the ones it lacks. I route `onRequestComplete` to `hideProgressDialog()` and `showLoading` to `showWaitingDialog()`, and I send `showError`, `showToast` and `showMessage` to `logMessage`. The fragment does the same, except that it calls `dismissLoading()`. Both helper names probably come from the common-library base classes, and I should confirm they exist there. I'm keeping the message methods as plain logging rather than guessing at toast or dialog UI. That is the minimal behaviour the interface needs right now.

Separately, the density adaptation computes `targetDensity` as `appDisplayMetrics.widthPixels / 360`. That is int division, so any width that is not a multiple of 360 is floored before it ever becomes a float. `targetScaledDensity` and `targetDensityDpi` (`160 * targetDensity`) inherit the error. Dividing by `360f` keeps the fraction. The `(int)` cast on the dpi stays, which is intended, because `densityDpi` is an int. Widths that are exact multiples of 360 give the same result as before. Every other width now scales proportionally instead of being rounded down.

Tests should pin down three things. First, `targetDensity` equals `widthPixels / 360f` for a width that is not a multiple of 360, and the derived dpi is `(int)(160 * targetDensity)`. Second, `getSchedulers()` returns the Android main-thread scheduler, and `bindUntilDestroy()` disposes a subscription when `ON_DESTROY` fires. Third, the `IBaseView` callbacks on the activity delegate as intended: `showLoading` opens the waiting dialog, `onRequestComplete` hides the progress dialog, and the message methods reach `logMessage`. Other activities that extend this base or `BaseFragmentActivity` and override `getFragmentInjector` will probably need their return types updated too.